Some names in the login screen and its sibling activities mislead readers. The helper that reads the custom server address is named as if it returned a local account file name. Event handlers call their parameter "device" or "seed" when it is really a bus event. Rename these so they match what the code does, with no change in behaviour.

In LoginActivity, the private helper documented as reading the custom server address is called getLocalAccountFileName. It lists the files under AppUtils.getServerConfigDir() and returns null when none are found. The server-selection dialog calls it when choice equals 2 and stores the result with setCustAddress. Anyone reading that call site would think an account file is involved. I'm renaming it to readCustomServerAddress so the name agrees with its Javadoc and its single caller. It's private, so the only reference to update is that dialog callback.

The onEvent(Object) handlers name their parameter "device" in LoginActivity and MeWalletActivity, and "seed" in MutuallyBeneficialIncomeActivity and MeWalletDetailsActivity. In each one the parameter is checked against ServerResult, so "event" is the accurate name. I'm applying it everywhere for consistency. The parameter name and a private method name don't affect the public onEvent signature. Event-bus dispatch should therefore be unaffected, though it's worth a quick check on whatever subscribes these handlers. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and that login and server selection still work.